The date-sectioned list puts a new date header in front of every row whose timestamp differs from the previous row's. Two entries from the same day therefore each get their own identical header. Rows that fall on one calendar day should share a single header, so the list reads cleanly.

DateSectionAdapter builds its rows by walking the wrapped adapter. It reads the date column in seconds and compares the raw long against lastLong. Any difference in seconds adds a formatted FULL date header, even when both timestamps format to the same day. I want the comparison on the formatted day string itself. Then rows on one day collapse under one header, and a header still appears wherever the day changes. Comparing the formatted text matches what the user sees, and I don't need separate calendar arithmetic or time-zone handling.

lastDay starts null, so the first cursor row always gets a header. Non-cursor items still add only their null entry. Every cursor row now formats its date, which costs a little per row but is fine. A test should check that two rows with different seconds on the same day produce one header, and that a row on the next day starts a new one.